Editing a study feeling from 我的心得 (the 修改 button) does not keep what the feeling is about. If I pick a different column and resource on the edit form before saving, the list row afterwards does not show the new resource. If I open a 专题心得 to edit and save it without changing anything, it no longer appears under the 专题心得 tab. Editing should keep the feeling's type unless I change it, and should save any column or resource I pick, so the feeling stays correctly filed and linked to the right material.

The edit flow opens the same form used to write a feeling. It goes through Member.open on the row's ll_edit, and tv_commit saves and finishes the activity. The existing test only changes et_title and then checks that a row with the new title exists on page 0 of vp_viewPager. So nothing yet checks that the resource or the type survive an edit. My guess is that in edit mode the form either does not prefill the original type and resource or does not send them when saving. That would let the feeling fall back to whatever the form defaults to. A 专题心得 would then land back among the reading feelings, and a newly picked resource would be ignored.

The fix I want is that the edit form starts from the feeling's stored type, column and resource. On commit it sends whatever is currently selected. I don't want the update path to special-case each field. Using the same selection state as the new-feeling path keeps the two in step. Both ll_select_column/ll_select_resource and ll_feelings_type already exist there. I still need to check how the update request is built and whether the fake backend the tests use stores these fields on update. If it doesn't, it has to change too.

I'll tighten the existing edit test. It will pick 基本制度 and then 党支部基本制度汇编 on the edit form, and assert that the edited row's text contains the resource name. In the test for a feeling picked on a resource, I'll also create a 专题心得 on 基层党建工作研究报告. I'll open it from page 1, save it unchanged, reopen 我的心得, and require the row to still be on page 1. That covers the unchanged-save case, where the default type is most likely to overwrite the real one.